The Green tab tests cover too little of what the screen does. The column-list test only opens a column with four articles, so paging never happens, and loading the second page by pulling up the list is never exercised. Nothing checks the header gallery either: the Green ad comes first, then the recommended articles, and the banner should play a recommendation's video. Tapping a PDF in the PDF gallery and tapping an audio row's headset are also untested. I want tests that pin down these behaviours so that regressions in paging, the header carousel and the PDF and audio entry points get caught.

Right now the column test registers no extra articles. The first column, 财富, comes back with four articles, all on one page, and the test only checks that two titles show up. That says nothing about page size or about loading more. I'll have the fake server add 25 back articles to "cat_1896", which makes 29 in all. The first load should then show exactly 20 rows and should not include "财富往期 25". After a pull-up the list should reach 29 rows and include it.

Counting rows needs care. The adapter's count includes header and footer views, and the pull-to-load footer probably adds one of those. So I'll add a small `rows` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. I'll make it public so other tab tests can reuse it, the way they already import `waitFor` and `openSlate` from this class.

Loading the next page is the hard part. The refresh layout only pulls up when the list is scrolled to its end and a real drag comes through `dispatchTouchEvent`. Calling a load method directly would skip the gesture logic that is most likely to break, so I'll simulate a finger instead. The sequence is an ACTION_DOWN at the centre, forty ACTION_MOVE events each stepping 20px further up at 10ms apart, and an ACTION_UP 800px above the start. Before that I call `setSelection` on the last row and idle the main looper. Before either step I idle the looper for two seconds so the first load's finish animation is done; I think the layout would otherwise ignore the gesture. The rest of the test then waits on the row count rather than on a fixed delay.

For the header gallery, the title view `article_title` should first read "绿色金融", the Green header ad. Auto-scroll should then move it to the first recommendation, "高净值人群的资产再配置". That recommendation carries a video, so `cover_videoPlayer` should be VISIBLE. I'll wait on the title text instead of counting scroll ticks, because the auto-scroll interval belongs to the view and shouldn't be fixed in the test.

For the PDF and headset test I walk the adapter rows after the headers. This matters because the header has its own headset, and picking it up by mistake would test the wrong thing. A plain `findViewById` for `style5_headset_img` could also return a hidden copy in a row that isn't an audio row. So I'll add `findShown`, which returns the first VISIBLE view with that id, plus a typed `find` helper for the `pdf_gallery`. I'll click the first PDF item through `performItemClick`. The started intent should target `PDFActivity`, and its `pdf_article_item` extra should be titled "绿色金融年度报告". Clicking the headset should start `ListeningPlayerActvity` with `autoPlay` set to true. I'll read both intents from `shadowOf(main).getNextStartedActivity()`, with the activity taken from the tab's context.

The fixture data needs checking. The server's Green feed must include a column with a PDF gallery, an audio row whose headset is shown, and a first recommendation that has a video. The `addArticles` support on the test server also needs a look, to confirm it exists and produces titles like "财富往期 N". If any of that is missing, the fake server's data has to grow alongside these tests.